The permission flow in the video call activity is hard to follow because its helper methods are misnamed. The method that asks for camera permission is called as if it records a start time, and the method that sets up the call (injection, presenter attach, broadcast registration) is called as if it uploads statistics. Anyone reading or maintaining the call startup path is misled about what happens. The names should say what each step actually does, with no change in behaviour.

Right now the first permission request's callback handles a denial, a "-1" result, PERMISSION_GRANTED and a result of 1. When the flow goes on, it calls recordStartTime. That method records no time: it calls grant with Manifest.permission.CAMERA. Its own callback then calls uploadStatistics, which uploads nothing. It injects the activity through getActivityComponent, attaches the presenter and starts building an IntentFilter, so it is really call initialization. Both names are misleading and probably copied from somewhere. I'll rename recordStartTime to requestCameraPermission and uploadStatistics to initCall, so the chain reads as: first permission granted, then camera permission, then set up the call.

This is a pure rename. The branch conditions, toast texts, the delayed finish and the grant arguments all stay exactly as they are. Every call site in this flow has to switch to the new names: the three continuation branches of the first callback and the three in the camera callback. Both methods are private, but I still need to search the class for any other caller, such as a retry path, before dropping the old names. There's no new behaviour to test. The check is that the project compiles and that a manual run still reaches call setup after both permissions are granted, and still finishes the activity on denial.